The order-info subtitle model cannot be configured the way its call sites need. Callers want to set the subtitle's title text and flag a payment error, which should show the row's icon. Today the only way in is textRes. The model should also use the project's current hashing helper class, as the other order models do, so the set of models stays consistent and builds cleanly.

OrderSubtitleModel2 exposes textRes, which sets fallbackTextRes. It has no setter for the text or iconVisible fields, even though hashCode already folds text into the hash. Callers building the order screen want to pass a CharSequence title and a boolean paymentError, so I'll add two chained setters. Each calls onMutation() first, like textRes does, so the model is not changed after it has been added to the controller. title maps onto text and paymentError onto iconVisible. These names differ from the fields, so a reader could be surprised, but they match how callers describe the row.

The hashing import moves from ModelHashes to HashCodes, the same move to HashCodes being made across the sibling models. The combineAndMultiply call keeps the same arguments, so the hash formula stays the same as long as HashCodes.combineAndMultiply computes what ModelHashes did. That is worth a quick check. A test should set title and paymentError and confirm that equals and hashCode differ when text differs. I also need to check whether iconVisible takes part in equals and hashCode at all, since those parts of the class still need a look.